The Robolectric walkthrough that hosts the app and saves screenshots currently stops at the course catalog, the "3-course" shot. It never plays a video. Extend the walkthrough so that it opens a video from the catalog while the device is on Wi-Fi and lets the player run until playback has moved forward from the stored position. It should then capture a "4-video" screenshot of the course screen with the player and its control bar, and tear the player down cleanly before the server stops. This covers the main learning path, video playback, which today has no visual record.

Right now the Launcher test starts the stub server and logs in. It opens the course, waits with AutoLoginTest.waitFor until the catalog's ExpandableListView adapter has groups, idles the main looper for a second and saves "3-course". The server stops in a finally block. Nothing past the catalog is exercised. Going further means meeting the conditions the page sets for playback: a Wi-Fi connection (the page picks player type 1) and a running P2P engine service behind the player.

For the network, I use the ConnectivityManager shadow. I set an active NetworkInfo built with ShadowNetworkInfo.newInstance: CONNECTED detailed state, TYPE_WIFI, subtype 0, available, State.CONNECTED. For the engine, the P2PSService has to be running in-process. A helper on the vplayer side, P2PSServiceHost, probably handles that: start(app) returns the service, and playUntil drives it until a condition holds. I should check that those two entry points behave the way I rely on. Driving the service this way seems better than starting it through an Intent and Robolectric's service controller, because the helper knows how the engine's work has to be pumped.

To open the video I expand group 1 and idle the looper. Then I map the packed child position (1, 0) to a flat list position. The click has to target the on-screen child, so the view index is that flat position minus getFirstVisiblePosition, and the flat position goes to performItemClick. This assumes the child is laid out after expanding, which is a likely edge case if the list grows. The player is a StudyViewFactoryFragment found in R.id.layout_player through the FragmentActivity's support FragmentManager. I wait until it is playing and getCurPosition() is at least 13. The course resumes from a stored 12 seconds, so reaching 13 shows that real playback progress happened and not just a seek. I then idle another 500 ms so the control bar updates before the shot.

Cleanup matters because the server stops in finally. I remove the fragment with commitNow so the player stops synchronously, then call videoService.onDestroy() to shut the engine down. Otherwise engine threads could outlive the test. The test itself pins down that a catalog video actually plays past its stored position on Wi-Fi and that the screenshot shows it. No other code needs to change, though the new imports (Context, NetworkInfo, the fragment classes, welbetor.P2PSService) have to resolve on the test classpath.